On the Live TV screen, when a category or the replay list is opened or left, the row that held the focus disappears and the focus drops back to the sidebar. Remote users then have to navigate back manually. The first row of the newly shown list should take the focus.

In the main activity test, the preview flow opens "Live TV", clicks "Sport", and then forces focus onto the "Stade Direct" card by invoking RequestFocus by hand. That is only needed because the screen itself leaves the focus nowhere useful. The clicked category card leaves composition when the channel list replaces the category list. Once the screen moves focus to the first row of whatever list it now shows, the manual request hides the behaviour we want. So the test should instead wait until the card reports SemanticsProperties.Focused as true. After that it keeps checking that playback becomes busy on "Stade Direct" with an engine and a shown view.

On the screen side, I want the focus request to wait until the first row has actually been placed. Requesting immediately on a view change would fail before the LazyColumn composes the row. The request should also fire only once per view change, so it doesn't keep pulling focus back while the user navigates. The replays list and the category list have to be handled too, not just channels.

The Live TV screen test's text lookup may now resolve a label to a non-clickable node. That lookup probably needs to prefer clickable nodes, and it is worth a look.